The symbol picker activity still uses placeholder names that say nothing about what they hold. The grid's item-click callback has `adapter` and `arg3`, and the dialog button callbacks have `arg0` and `arg1`. The image view is called `iv`, and the storage-error alerts are called `d`. Anyone reading or maintaining this screen has to work out each variable's role from context. Please rename these to descriptive, conventional names so the code explains itself. Behaviour must stay exactly the same: the same dialogs and texts, the same returned image path, and the same ad counter handling.

Right now the activity wires a grid item click to a listener whose parameters are `adapter`, `view`, `position` and `arg3`. It reads the tapped cell's ImageView into `iv`, takes the file path from the view's tag, and returns it through an Intent under `AppConstants.IMAGE_PATH_KEY`. The Yes and No buttons of the builder each set `addMessage` and then cancel through `arg0`. When loading stickers from external storage gives an empty list, or when loading throws and the list is null or empty, a SweetAlertDialog named `d` shows a "Storage Error" message. None of these names tell the reader anything, and `adapter` is worse than meaningless. The activity already has an `adapter` field that it assigns a LocalFileAdapter to. Inside the callback the parameter shadows that field, which is an easy trap if anyone later wants the field there.

I want to use the names the Android framework itself uses for these callbacks. For AdapterView.OnItemClickListener that is `parent`, `view`, `position` and `id`. For DialogInterface.OnClickListener that is `dialog` and `which`. Matching the framework's names fits the documentation and what IDEs generate, and it removes the shadowing of the `adapter` field. For the locals, `imageView` replaces `iv`. I rename the two alert dialogs to `errorDialog` rather than something generic like `alert`, because their only job is to report a storage failure.

An option would be to pull the duplicated storage-error dialog into one helper. The same title and message text are built in both the empty-list branch and the catch branch. That would be a real improvement, but it changes structure, not just names. I'd rather keep this a pure rename so it is easy to review. The helper can come later.

Java parameter and local names don't affect behaviour, overriding or the interface contract. Each renamed identifier is local to its callback or block, so nothing outside this file depends on them. The two `errorDialog` locals sit in separate scopes, the try body and the catch block, so they don't clash. In the click listener, `view` stays as it was, so `view.findViewById(R.id.imageView)` is untouched. I also leave the `Log.e` call and the `AppConstants.adCounter = 0` reset exactly as they are. I need every use inside each block to be updated, including both `cancel()` calls and all the `setTitleText`/`setContentText`/`show` calls. If one is missed, the build fails rather than anything breaking quietly.

No new tests are strictly needed, since behaviour is the same. A check should still confirm that tapping a grid cell returns the tag path under the same key. The Yes and No buttons should still set `addMessage` to true and false and close the dialog. An empty or unreadable sticker directory should still show the same error title and text. A clean compile is the main guard here.